The block class for the reactivity block and its nested helper block still carry placeholder parameter names on several overridden methods, names like p_149660_1_, p_149745_1_ and par1World, plus a vague "flag". Anyone reading or maintaining these overrides has to guess what each argument means. The wanted outcome is clear, descriptive parameter names throughout, with no change in behaviour, so the code is easier to read and review.

Several overrides in this class take arguments with unclear numbered names. func_149660_a receives a world, coordinates, a side, three hit offsets and a metadata value. It calls createReactivity with the world and position, then returns the last integer unchanged. In the numbered form it is hard to see that the returned value is the metadata being passed through. The drop-quantity override func_149745_a appears twice, once on the outer block and once on the nested one, and takes an unused Random. func_149644_j takes an int that is unused and returns null. func_149668_a takes a par1World and returns null. func_149678_a has a boolean named "flag" that says nothing about its meaning.

The plan is to rename the parameters only. In the placement hook they become world, side, hitX, hitY, hitZ and metadata, the Random becomes random, and the boolean becomes hitIfLiquid. I judge the last int to be metadata because it is what the method returns. The nested class's func_149644_j int becomes metadata too. The method names themselves stay as they are: they override base-class methods, so renaming them would break the overrides. Bodies and return values stay the same apart from using the new names. The one reference to be careful with is the createReactivity call and the return statement in the placement method. Because this is purely cosmetic, no new test is needed beyond confirming the class still compiles and placing the block still triggers createReactivity.